When a font resource or a font provider returns bytes that are not actually a font, such as a sound file or a blob of zeros, the font loading code should fail cleanly. It should return no typeface, report the failure to the caller's callback, and keep the bad result out of both caches. A bad result must not be stored and then served again as though it were a real font.

The existing test covers the good paths. A real font resource loads and is cached under createCacheKey(res, FONT, 2), and a missing resource returns null. Nothing yet checks what happens when the bytes exist but are not a font. I want TypefaceCompat.createFromResources, given a non-font raw resource such as R.raw.sound_pop, to return null. Its cache entry for that key must stay empty, so a later call does not pick up a broken typeface. The provider path needs the same guarantee. A content URI whose stream is 64 zero bytes should make fetch return null synchronously. After the main looper idles, the callback should receive exactly one failure code, -3, and FontLoader.cache must hold nothing under uri + "-0".

The production side probably needs a look to confirm that typeface creation validates the parsed result before caching and that the provider failure code is reported. I'll use Robolectric's registerInputStreamSupplier so the junk stream stays in the test, with no fixture file. Idling the main looper lets the callback run even if it is posted rather than called inline.